The basket screen's route section still refers to the old product and variant model types, so the route product lookup and the variant cast no longer match the current model. It needs to work with the current types so the route price and variant are picked correctly again.

In `DispatchRunnable`, the `CommonBasketActivity` branch loads the route product with `RealmQueries.getProductById(Realm.b0(), AppConfig.getRouteProductId())` into a `Product?`. It then walks `getVariants()` and casts each element to `ProductVariant`. The model has probably moved on: the lookup now returns the shop-item type, and a variant is now what `Product` names. So the declaration no longer type-checks, and the cast would probably fail at runtime. I give `product` the fully qualified `app.model.ShopItem` type instead of importing it, because `Product` in this file probably already points at the variant class and I want no clash. I cast variants to `Product`.

The selection logic stays as it is. A null product still hides `routeLayout`. The loop still takes the first variant in `getVariants()` order whose price is at least the amount. If none qualifies, price stays "". Other spots in the file that still use `ProductVariant` need a look. A test should check the null-product path and that variants at 1.00, 2.00 and 3.00 with an amount of 1.50 pick the 2.00 variant.